The menu card binding still talks to the data-binding runtime through methods and types with unclear names (N, H, K, and v0.g_2, g1.h, g1.h0_2, g1.q0_2, r6.g_2). It does not compile against the standard androidx data-binding and lifecycle libraries that the other bindings in this package are being moved to. It also imports MyCardView from a package path that no longer matches. The card should keep the same coloring and enabled behaviour, but work against the standard libraries, so the bindings build together and stay maintainable.

The class colors a menu card and sets whether it is enabled. When the purchased flag is false, it uses fondoGratis and the card is always enabled. When the flag is true, it looks up the item's state, picking fondoComprado or fondoNoComprado from that value and taking enabled from it as well. The state comes from the fragment's viewModel through repository.observeState(sku). It is turned into an observable and registered in slot 0, and a change on slot 0, field 0 sets bit 0x1 so the next pass rereads it. All of that talks to the runtime through unclear names. N is the field-change callback, H runs the bindings and K reports pending work. v0.g_2.Q unboxes a Boolean, v0.g_2.J resolves a color resource, g1.q0_2.a turns a flow into an observable, and r6.g_2.e and r6.g_2.b are null checks.

The sibling bindings, such as PurchaseItemBinding, HistoryListBinding and DeviceListBinding2, now extend ViewDataBinding and use its real method names. So this one has to follow, or it stops overriding anything. I map each call onto its real counterpart. N becomes onFieldChange, H becomes executeBindings and K becomes hasPendingBindings. T becomes updateLiveDataRegistration, and .d() becomes getValue(). The observable types become LiveData and MutableLiveData, the flow conversion becomes FlowLiveDataConversions.asLiveData, and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The unboxing and color lookups become safeUnbox and getColorFromResource. I keep the dirty-bit masks (0x880, 0x440, 0x80, 0x200, 0x100) and the branch structure exactly as they are. The goal is identical behaviour, not a rewrite, and the masks are tied to the other setters in this class.

One detail is easy to miss. The old N takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I only rename the method and keep the old parameter order, the override signature won't match. Even if the types happened to line up, fieldId would be read from the wrong argument. I reorder the parameters and keep the body the same.

ViewDataBinding also requires setVariable and invalidateAll. This binding probably gets its variables through dedicated setters, so setVariable can return false. invalidateAll sets mDirtyFlags to 32 and calls requestRebind. I still need to check that value against the mask the constructor uses to force the first full pass. That part of the class needs a look, as does whether BaseMenuItemBinding itself now extends ViewDataBinding and declares cardView as a MyCardView.

The MyCardView import moves from mx.com.garrevan.ui.adapters to mx.com.garrevan.adapters. That class and any layout XML that names it probably need to agree. The edge cases stay as they are. With a null fragment, state stays null, b stays null and safeUnbox turns it into false. A null item gives a null sku, which then reaches checkNotNullParameter, the same as before.

A test should pin down four cases. Not purchased gives the fondoGratis color and enabled true. Purchased with a true state gives fondoComprado and enabled true. Purchased with a false or null state gives fondoNoComprado and enabled false. Changing only the state LiveData recolors the card. It should also check that a field change on slot 0, field 0 makes hasPendingBindings true while other ids return false, and that invalidateAll schedules a rebind.